At startup, the filter lists that get loaded are the wrong ones. The app loads the lists the user has turned off and skips the ones turned on, so the user's enabled filter lists have no effect after launch. Startup should load exactly the lists marked as in use.

In WebClean$1's run, after registering defaults on first run and building the blocked-image map through getBlockList and initFilter, the code queries the filter table for the "_path" column with the selection argument "0". It does this under a comment saying it loads filters "not in use yet", and the class doc says the same. The `_use` flag probably means enabled when it is 1, so this query picks up the disabled rows and leaves out the enabled ones. Because of that, pathMap and paths fill with the wrong lists.

The fix is to change the selection argument to "1" and bring the comment and class doc in line with it. I am changing only the value and not inverting the later handling of the cursor results, because the code after the query already treats the returned paths as lists to load. A test should seed rows with _use set to 0 and to 1 and check that only the enabled paths are loaded. Whether the path-migration step (updatePaths) still sees the rows it needs under the new selection still needs a look.